In the user tag view, after the tag list has been empty and the "other user" empty message has been shown, loading a non-empty tag list still leaves that message visible alongside the tags. When tags exist, both empty-state indicators should be hidden so the screen does not contradict itself.

In UserTagView, the non-empty branch calls showTags(tagInfo) and then sets llTagEmpty to GONE, but it never touches tvOtherEmpty. A comment there even states that tvOtherEmpty is left in its current state. The empty branch earlier in the method probably makes tvOtherEmpty visible when viewing another user's tags, so once that happens a later refresh with real tags keeps the stale message on screen. Visibility is sticky across updates, so every branch has to set each indicator explicitly.

The fix is to look up tvOtherEmpty through findCachedViewById, null-check it the same way llTagEmpty already is, and set it to GONE before hiding the layout. I'll rewrite the comment so it matches what the code now does. I'm keeping this separate from the other branch rather than refactoring into a shared helper, to stay minimal. A test should take the view from the empty state (other user) to a non-empty update and check that both tvOtherEmpty and llTagEmpty end up GONE.